Every language string pool declares its own private static table that hides the base pool's table of the same name. That duplicates the same cache in each language class. I want each pool object to keep its texts in one table inherited from the base pool.

Right now each language subclass, such as the German and Danish ones, has its own private static contents of size COUNT. It fills that table lazily in getContents and hides the base's protected static contents. The base only allocates its table inside init(). It also uses contents == null as its "not yet initialised" test. So the base holds one table and every language holds another, and any base-level code that reads contents probably sees the base table, not the one the language filled. I will make contents in the base a protected instance field, allocated as new String[COUNT][] for each pool object, and drop the private copies from all language classes.

Because contents is no longer null before init(), that guard has to change. I will test bundle == null instead, and remove the allocation that init() does after restoring the default locale. Caching then works per object, so a new pool instance builds its entries again. Out-of-range indexes still throw ArrayIndexOutOfBoundsException. The comments in the German and Danish getContents that say "static cache" need rewording. Tests should check three things. Repeated calls on one object return the same array. Different language pools keep separate texts. init() still runs its setup only once.